Several activities that handle the QR-code scanner's result check for the bare number 7749 in onActivityResult. That number repeats across files with no tie to the scanner screen. Have each handler refer to the scanner's own result code, so the value stays defined in one place and cannot drift.

Today MeitiXinxiActivity's onActivityResult calls super, then tests resultCode against the bare number 7749. On a match it reads "CAPTURE_RESULT" from the data extras and passes it to ToolsUtil.processQRCode. The same magic number appears in EricssonDetailsNewActivity, CompanyArchivesActivity, CommonArchiveDetailActivity and NewMainActivity. If the scanner's value ever changed, each copy would have to be found by hand. The scanner activity, CustomCaptureActivity, should own the value, so I point every handler at CustomCaptureActivity.RESULT_CODE and import it where needed.

CommonArchiveDetailActivity uses it as a switch case label, so RESULT_CODE has to be a compile-time constant (static final int). That constant probably needs a look in CustomCaptureActivity, and the code that sets the scan result should use it too. Behaviour must stay identical, including the missing null check on data. A test should confirm that a scan still reaches processQRCode with the captured text.